The scene classes call a scattered set of helper methods to append an action with a delay, or to finish a sequence. Names include DuelUtils.appendDelayed, DuelUtils.appendTimed, ConversionUtils.appendAfterDelay, ConversionUtils.thenAfterDelay, DisplayUtil.addDelayed and CommonUtils.addWithDelay. Some methods, such as ChainSpell's, mix two of them for back-to-back pulses. The goal is one consistent set of helpers in ConversionUtils that every scene uses. Scene timing must not change.

In ChainSpell, the opening group sends two of its three scale pulses through two different helpers. The 0.24 pulse uses DuelUtils.appendDelayed and the 0.48 pulse uses ConversionUtils.appendAfterDelay, both called as (builder, action, delay). The final group ends with ConversionUtils.appendAndClose(sceneBuilder, 0.6f) in place of closeGroup. Other scenes repeat the pattern under yet more names: appendTimed, thenAfterDelay, addTimed, addDelayed, addWithDelay, plus two-argument append and appendStep. Nothing in the call sites explains why the same operation has so many names. So I am moving every call onto a small set of ConversionUtils entry points: one taking a delay, one without, and one that takes only a delay and finishes the frame. I could keep the old names as thin aliases, but then the spread survives and new scenes keep picking at random.

The risk is semantic drift. I have to confirm that each old helper really did the same thing before merging it. For example, appendAndClose must still close the last group, because ChainSpell calls no closeGroup after it. Every delay argument (0.24, 0.48, 0.6, and so on) and every action argument stays exactly as it is. The builders are named differently across scenes, so the shared helpers must accept whatever builder type each scene uses; that probably needs a check. Files not covered here also call the old helpers and need the same switch. The old helpers can probably go once nothing calls them. A test should pin ChainSpell's pulse start times at 0.24, 0.48 and undelayed, and show the final group closed at 0.6.